The Job 13 test does not open the assigned trip the way the app does. It builds a ride presenter by hand, feeds it a ride-updated event and checks its labels, so it says nothing about what a passenger gets on tapping the trip in the trips list. We want the test to open the session's assigned order through the session's region, with TripRoute 4 and ResultRoute 20, as the trips list does. It should then check that the order's details screen comes up and shows the order as the server sent it. For that to work, the details screen must get its components when the region opens it.

Today the test signs in, lets the backend assign a driver after a short delay, and waits until the session's first order has a driver. It then constructs a RidePresenter directly from session.components.screens.dependencies(), starts it and dispatches a RIDE_UPDATED RideEvent built from a snapshot of the order. From there it reads pickup label, ETA, driver name and phone, and the two route stops off the presenter's model. That exercises the presenter in isolation. Nothing in it goes through navigation, so a broken route from the trips list to the trip screen would not be caught.

What I want instead is to open the trip the way the trips list does. I get the session's RegionPresenter from the PassengerComponent and call buildMaybe with a TripRoute wrapping model.Trip.of(order.getTripInfo()) with 4, and a ResultRoute on the same region with 20. Then I idle the main looper and take the screen the region's actorContext holds under its lastNumber. I expect that to be an OrderDetailViewModel whose orderRepo is the very same OrderRepository as the session's order, not a copy. That identity check is what tells me the route resolved to the live order.

For this to run, the details screen needs its view before it enters. The screen has to take its components when the region opens it, through the injection hook that ActorContext.enter probably calls. I plan to override inject(di.Injector) in OrderDetailViewModel. The core components come from the OrderState's component graph, and a fresh CardFormatter supplies the card formatting. The navigator comes from the injector's navigation, so the screen navigates within the region that opened it. I prefer this to having the test hand-wire dependencies the way the old test did, because then the test would again bypass the path I want covered. Whether other screens opened by the region need the same treatment still needs a look.

Edge cases in the test: sign-in and the home screen may already have started activities. If they did, the first started activity I read would not be the trip's. So before opening the trip I drain getNextStartedActivity until it returns null. After that, the next started intent must name PassengerTripInfoActivity. The status check moves too. Instead of asserting order.getStatus() directly, I assert the state in the SHOW_ORDER_INFO event, which is what the screen actually displays. I keep the driver location and assign delay in the backend state, since the assignment still has to happen. The old comment about the driver's distance and first second of driving goes, because nothing checks the ETA any more.

The test should pin down several things. The screen is the order details view model for the same order, and its activity is launched. The order info shown carries state ASSIGNED and a destination latitude of 52.525 within 1e-6. Waypoint 1 is displayed as "Central Station". Cancelling is allowed and deleting is not: ALLOW_CANCEL_ORDER shows TRUE and ALLOW_DELETE_ORDER shows FALSE, which is right for an order a driver has just taken.

Finally, the class javadoc and test name should say what is now verified: the assigned order opens as the trip details screen and is set up as it enters. The imports change to match, dropping the ride3 presenter, view and stop types, RideEvent, List and the true/false asserts. I still release the child component at the end, as before.